The add-invite dialog crashes when it opens without a product, because it reads that product's picture URL before checking that a product exists. It also lets the user press the confirm button after picking a spec combination that matches no product. Both cases should be handled gracefully.

In the dialog setup, `picurlList.add(productListBean.picUrl)` runs just before the `if (productListBean != null)` guard. So a null `productListBean` throws a NullPointerException right away, and the guard never has a chance to help. I'll move the add inside the guarded block. Nothing else in that block needs to change.

In the spec-selection handler, when `matched == null` the code only logs `specMap` and returns. `btnParameters` stays clickable, and `productListBean` still points at the previously matched variant. A user could then confirm a spec combination that doesn't exist and send the old variant instead. I'll gray out and disable `btnParameters` on the no-match path, and re-enable it once a match is assigned. The enabled state then follows the latest selection, including when the user goes from no match back to a valid combination. The re-enable doesn't restore the original background drawable, so the button may still look gray after a later match. I should check which drawable it normally uses and set it back. Tests should cover opening with a null product, a non-matching selection leaving the button disabled, and a later valid selection enabling it again.